The auto-debit (write-off) details screen's view model does not build. It imports helpers and types under names that do not resolve, such as e0_2, o_2 and p1_2, and it reads the screen's way-sheet item and timer status through fields. Its initial view state is also built with the wrong number of arguments. I want this view model to compile against the current project. When a user opens the details for one way sheet, the screen should count down to the debit's start, then show the debiting label. It should also show the user's country of work.

AutoDebitDetailsViewModel extends BaseViewModel and keeps a ClockProvider and a LocationRepository. Its constructor builds the initial AutoDebitDetailsViewState with four arguments. It keeps a timer-status flow in stateFlow3, created through o_2.c and typed as p1_2. In onStart it launches two collectors, CollectorStarterContinuation kinds 0 and 1, through e0_2.A on e0_2.b(this.viewModelScope). None of these helper names resolves now, and the ClockProvider import points at app.clock when the class lives in the clock package. The state constructor also needs a boolean after the first null argument, so the four-argument call no longer matches. That second value is probably a flag such as loading, but I still need to check its meaning in AutoDebitDetailsViewState.

I could add small shims under the old names, but that only hides the problem. Instead I use the real APIs. stateFlow3 becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow from screen.getTimerStatus(). The screen's item comes through getLostAndFineItem(). Both collectors start with CoroutineLauncher.launch$default on ViewModelKt.getViewModelScope(this), keeping the mask 3 and adding a trailing null. I pass false for the new boolean and keep the empty timer text and the same saved-state key. The two collectors still run concurrently with no fixed order, so nothing should depend on which one runs first.

Other code moves together with this. FilterDetailsCoroutine keeps only kind 4, which handles the auto-debit state, and DispatchLambda drops the kinds that don't build. CollectorStarterContinuation probably needs a look too, so that it uses stateFlow3 as a MutableStateFlow.

A Robolectric test should get the view model from Koin with an AutoDebitDetailsScreen whose start time is a few seconds ahead. It should check that the item is carried into the state and that the country of work appears after the user store is set. It should step the main looper and expect a countdown matching 00:00:0x that ends in "Debiting".